Across the SDK, many methods store a value in a local variable, use it exactly once on the very next line, and then drop it. Examples are a Thread that is assigned only so start() can be called, a JSONObject built only to be passed on, a DateTime kept only to call toString(), and a string held only to be logged or returned. These one-shot locals make the code longer and noisier without making it clearer. I want them inlined in this helper class and in the related classes, with no change at all to what gets sent, logged, stored or started.

Several methods in GarvalorHelper hold a value in a temporary local that is read exactly once. The background-in-app block names a Thread only to call thread.start(). The event builder assigns utils.getContextObject(customOptionsMap) to contextObject before putting it under "context", and it creates a DateTime only to turn it into currentTimeStamp. Further down, an event map goes through eventJson on its way to sendEventDataToServer, the meta builder reassigns data to its URL-encoded form just to return it, metaData exists only to feed the JSONObject constructor, and setGCMToken builds errorMsg only to log it. None of these names carries meaning that the expression itself lacks.

My plan is to inline each one. The anonymous Thread gets started directly with new Thread(){...}.start(). The other expressions move into their single use site. I keep currentTimeStamp as a variable because it is read several times: one value fills sentAt, originalTimestamp and timestamp, and the comment says those three must always be equal. Inlining new DateTime().toString() at each put would break that, so only the DateTime local goes. Likewise I keep metaObject as the variable that both branches assign. I only fold the metaData string into its constructor call.

Evaluation order stays the same. getContextObject still runs at the same point, before the "id" and "messageId" puts. The meta JSONObject is still built inside the containsKey check, so invalid meta JSON still throws before anything lands in reqObject. URLEncoder.encode still gets UTF-8. The catch blocks and their messages keep the same text. The thread body is untouched, including its use of bgInAppData and Popup.prevPopup.

The same cleanup applies to the companion classes. AnalyzeCaching inlines its DateTime but keeps dt_string, since sentAt and originalTimestamp share it. PushNotificationBuilder drops notAckPush, cid_token and meta. LemFirebaseMessagingService drops the key/value locals. ConnectionManager returns readStream(is) directly. LemAudioService starts its Thread inline. The other changed files probably need the same kind of check. Because behaviour should not move, tests should assert what is already true. The sentAt, originalTimestamp and timestamp values of one send must be identical strings. The meta is URL-encoded the same way, so {"a":1} still becomes %7B%22a%22%3A1%7D. A malformed "meta" still yields an empty request object. The background popup relaunch still starts its activity.